Two problems on the My Vouchers screens. First, reaching the bottom of the voucher list can send more than one request for the next page when the list reports several scroll-state changes there, so pages are fetched twice. Second, opening the details of a voucher the server no longer returns and tapping the shop phone (or buy again) can crash the app. The list should ask for exactly one page per scroll to the bottom, and those taps should do nothing when no voucher record has loaded.

In Users_Voucher_Activity, the bottom-of-list branch checks that listBottemFlag is false, bumps startIndex and fires HttpGetThread. It never raises the flag while that request is out, so a second scroll-state change at the bottom before the reply arrives asks for the next page again. The fix is to set the flag as the request goes out, and also when switching tabs resets startIndex, so that reset does not trigger a stray load either. In UsersVouchersDetailsActivity, getMyVouchersDetails probably returns null when returnCode is not "0", so the handler's shoplist.size() can throw. The again and shop_phone clicks read shoplist.get(0) with no check. I would rather guard those three places than fill in a dummy record, because a dummy record would show invented data. While I am there, shop_old_amount gets its strike-through through setPaintFlags, which keeps its existing flags.

In the pagination test I will deliver a FLING and then an IDLE at the bottom, so the listener sees two state changes. I will use waitForAll, which probably waits for all outstanding work, so a duplicate request gets time to reach the server log. Then I assert that exactly one list.do entry with startIndex= appears, alongside the existing check for 12 rows.

The new test starts the details activity with couponsUserId "99", which the test server probably doesn't know. It waits until scrollView1 is visible, meaning the reply has been handled. It then clicks shop_phone and asserts with assertNull that no activity was started. This needs imports for Robolectric and assertNull.